Reading and writing the launcher's saved state (hidden apps, dock, home pages, folders, favourites) is mixed into the launcher setup code, so every screen and receiver depends on setup just to persist data. Persistence should sit on its own, with the saved hidden-app list behaving as before.

Today the Save button's listener pulls the hidden-app holder through `LauncherSetup.readHideApps`. It falls back to a fresh `SerializeHideApp` when that returns null, merges the checked items from `listAdapter.getCheckedItems()`, and writes the holder back through `LauncherSetup.writeHideApps` before finishing. The result code is still set before `finish`. The catch is that persistence lives in the setup class. Callers like `PackageChangeReceiver` and `RemoveFavoriteClickListener` reach into setup only to load or save Serializable holders. I'd rather move that into a dedicated store class, `LauncherDataStore`, with one private read and one private write over Java serialization, than keep adding static helpers to setup.

The caller-side logic here stays as it is. The new read returns null when the file was never written, so the null-to-new-instance fallback is still needed. Every other read and write call site has to switch over too, across the whole project. I still need to check that the file names the store uses match whatever setup wrote before, or existing users lose their hidden list. A test should cover a first save with no stored file, and a save followed by a read that returns the merged list.